The color picker adapter in the editor is written against names nobody can read: a base class called `RecyclerView.e_2`, a view holder type `c0_2`, overrides named `h`, `j` and `b`, and helpers like `l_2.e` and `c3.a_2.b_2.a`. The other editor adapters use the standard androidx RecyclerView API. This one should too, so that it builds against the real library, its overrides are checked by the compiler, and the next person can follow it. What the picker does should not change: the same twelve colors in the same order, with the first one selected.

Today the adapter builds its palette in the constructor. It resolves twelve color resources, from `R.color.white` through `R.color.yellow_green_color_picker`, and wraps each in a `ColorPickerItem`. Only the first is marked selected, and the comment says that must stay in step with `selectedIndex`. It then takes a `LayoutInflater` from the context. Binding casts the holder to `ColorViewHolder` and tints a rectangle drawable with the item color. Creation inflates `R.layout.color_picker_item_list` with attachToRoot false. The holder looks up `R.id.color_picker_view` and `R.id.color_picker_layout`. All of this is expressed through names whose meaning is unclear: `e_2`, `c0_2`, `h`, `j`, `b`, `l_2.e`/`l_2.f` and `c3.a_2.b_2.a`.

The need is plain. The sibling adapters such as `FilterAdapter`, `ToolAdapter` and the sticker `OptionsAdapter` extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. They use `RecyclerView.ViewHolder` for their holders. This class has to speak the same API. Then the `@Override` annotations are checked against androidx, and a RecyclerView actually calls these methods. From the calls and arguments I read the mapping as `h` to `onBindViewHolder`, `j` to `onCreateViewHolder`, `b` to `getItemCount`, and `c0_2` to `ViewHolder`. The color lookup with a context and resource id becomes `ContextCompat.getColor`.

For the null assertions I keep the same checks and the same message strings. I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` rather than deleting them. Dropping them would change behavior: a missing view id would fail later, on a use, instead of at once with a clear message. That is why I keep `Intrinsics`, even though plain Java null checks would also work. It keeps the failure points exactly where they are now. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other code uses it.

I considered making the adapter generic, `RecyclerView.Adapter<ColorViewHolder>`, like the new sibling adapters. That would remove the cast in `onBindViewHolder`. But it also changes the declared return and parameter types, and possibly how callers hold the adapter. I keep the raw `Adapter` and the existing cast so this stays a rename with no change in behavior. Tightening the generic type can be a separate step.

Edge cases are few. The palette order, the single initial selection and `getItemCount` returning `items.size()` are untouched. The inflate call keeps attachToRoot false, because the RecyclerView attaches the item view itself. The selection logic and the listener field are not part of this change. Other places need a look: any caller that called `b()`, `h(...)` or `j(...)` directly, or that referred to `RecyclerView.e_2` or `c0_2` for this class, must move to the standard names. So must any code that used the `tl.l_2` import in the same way, including the `OnColorSelectedListener` wiring and wherever `ColorPickerDialog` sets up its color row.

A test should check four things. `getItemCount` returns twelve. Only item zero starts selected, and its color equals `ContextCompat.getColor(context, R.color.white)`. `onCreateViewHolder` returns a `ColorViewHolder` whose `colorView` and `layoutView` are not null. When a RecyclerView is attached and laid out, binding happens through the framework, which shows the overrides are really wired. A layout without one of the two ids should still fail at once, with the `itemView.findViewById(...)` message.